The generated-style data binding classes for several screens, including the scan history screen, do not line up with the data binding library's base class. They call and override methods under short, unclear names instead of the library's real ones, and they leave some required abstract methods unimplemented. The scan history binding also extends a parent that does not seem to fit what it passes up. Because of this the module will not compile. These bindings should build against the library and behave as ordinary bindings with no variables.

Today ScanHistoryBindingImpl maps its 12 view slots through t(...), ends its constructor by calling r(), and overrides b(), k() and r(), with r() calling u() after setting mDirtyFlags to 1. Those names do not match the library's ViewDataBinding methods: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The overrides therefore override nothing, and the abstract setVariable and onFieldChange are missing. The same pattern appears in the progress, tutorial, event form and text input bindings, so I am fixing them together.

I am keeping each method body as it is and only moving it under the library's name. The dirty flag still starts at -1, invalidateAll sets it to 1 under the lock and requests a rebind after the lock is released, and executeBindings clears it. No layout here has variables or observable fields, so setVariable and onFieldChange both return false. That is the honest answer for "unknown variable" and "no rebind needed". I am also pointing ScanHistoryBindingImpl at HomeScreenBindingBase. The constructor comment says the arguments follow the superclass parameter order, so I still need to check that each slot index and cast matches that parent's constructor. In the text input binding the root field is probably named llText rather than container, and that needs the same check. Several comments still mention r(), b(), k() and u(). They are now stale and are worth rewording.

The visibility of executeBindings varies between protected and public across these classes. Widening to public is allowed, so both forms compile. A test should inflate each layout and get its binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.